On a teen's own profile page, the works tab does not reliably load that child's works. The user id is handed over before the tab's list is ready and gets lost. The tab should load the child's own list, and show the "no works" message when that list is empty.

Today TeenAwemeListFragment.updateSelectedAid writes the id straight into viewModel?.enterSecUserId. The profile pages call it before the fragment's view model exists, so the safe call quietly drops the id. The tab then never queries the child's own works. After the nickname, the current test only waits for a view with id teenAwemeListRv. That check passes whether or not the right list was fetched, so it hides the bug. My fix is to remember the id in the fragment whenever updateSelectedAid is called, and replay it in observeViewModel once the view model is available. Making the callers wait for the fragment would spread timing knowledge across every page. Keeping the id in the fragment handles both orders of calls. A later call still updates the live view model directly. A null id replays nothing.

The test should prove the child's list was actually loaded. The child in the fixture probably has no works. So I'll wait for the empty-list title, ky_uikit_profile_author_aweme_list_empty_title, to appear among the visible text views. That needs a helper that collects only TextViews whose isShown is true, so that hidden placeholder text can't satisfy the check.